Query code across the app uses a project-specific query-builder wrapper. Its import path differs from file to file (app.query, query, daoquery), and some of its method names are unclear (orderBy with a " DESC" string, orderAscOrDesc, an opaque OooO00o condition). That makes the database queries hard to read and easy to get wrong. The ask is that the song, category and category-song lookups in this sync class use greenDAO's standard QueryBuilder directly, with no change in what they return.

In this sync class, each song in responseDrumPadMainPad.results triggers up to three lookups: a Song by songId, a Category by categoryId, and a Category_Song link matched on both ids. Each one calls queryBuilder() on a DAO obtained from GreenDaoManager and then holds the result in a variable typed as the app's DaoQueryBuilder. Here only where(...) with Properties.X.eq(...) and unique() are used. Those are standard greenDAO QueryBuilder calls, and queryBuilder() on a greenDAO DAO returns that type. So I only need to change the import and the three declared types. The query logic stays as it is, including the two-id match on the link. This file has no ordering calls, so the orderBy-with-string pattern that the fragment files rewrite to orderDesc does not come up here.

One edge case matters. unique() in greenDAO throws if more than one row matches. The code already relies on unique() for each lookup, so the behaviour should not change, but I still need to check that the old wrapper's unique() had the same semantics. The other call sites move to QueryBuilder at the same time, including GuideActivity, RingGuideClickListener and the songbook classes. Once nothing references the wrapper, it can probably be dropped. A test should show that syncing a result set still inserts or updates the song, category and link rows exactly as before, and that a song listed under two categories still ends up with two links.